The shop's end-to-end tests leave several visible behaviours unchecked. Nothing confirms that the cargo selection screen shows taxes included in the carrier's total, so a regression in the 32.30 USD that the order is charged would go unnoticed. Nothing confirms that opening the Clothing category lists only clothing items. Nothing confirms that the orders list shows the product image. The same long walk from product to paid order is also written out in full in both the shop start tests and the shop history tests. The wanted outcome is tests that pin these behaviours, with one shared way to buy a t-shirt.

Right now theCartIsCheckedOutAndPaidFromTheWalletAndTheOrderListed walks the whole purchase inline. It opens the Cotton t-shirt, adds it to the cart, continues through the basket and the address step, ticks the checkbox, picks a cargo, chooses Wallet under Credit card, and waits for "Your payment has been completed." ShopHistoryTest.aPaidOrdersInvoiceOpensAsTheDocumentDialog repeats that exact sequence word for word. Neither test looks at what the cargo selection screen displays. The test does check that the order list shows 32.30 USD, but it never ties that figure back to the carrier's displayed total. It also never looks at the product image.

I'll pull the purchase into a static helper, buyATShirt(AppRun), inside ShopStartTest, next to the existing toTheShop, which ShopHistoryTest already calls. That way the other class can reach it the same way. The helper takes app.screen() right after "Cargo selection" appears, before clicking Select, and returns that text. The caller can then assert on the cargo dialog without the helper knowing about tax checks. I considered making the helper return nothing and asserting inside it, but then ShopHistoryTest would carry assertions it doesn't care about. Returning the screen keeps the helper neutral. ShopHistoryTest just ignores the result and carries on with Close and back.

The tax check asserts that the captured screen contains "0.93 USD\n32.30 USD". That is DHL's tax line followed by its total of 12.50 + 19.80, which matches the amount the order list later shows. Matching the two lines together guards against the 0.93 appearing somewhere unrelated. It does rely on the screen text ordering tax directly above total, so a layout change would break it. I'll add a short comment explaining the figures.

For the categories test, after "Clothing" appears I'll click it and wait for "Linen shirt\nGarrebex stock code GXP-0001". Then I'll assert that "Turkish towel\nGarrebex stock code GXP-0003" is absent. A towel showing up would mean the filter isn't applied. The assertNull only means something after the wait has confirmed the list loaded, which the waitFor ensures. In the orders list I'll also assert that "https://cdn.example/prod/2.jpg" is findable, so the order row shows its product image. That string is probably how the harness exposes an image's source, which I should double-check. The only import needed is assertTrue.